Two things go wrong in this horizontal scroll view. Setting the scroll position is silently ignored when the cached value matches the new one even though the user has since scrolled the view elsewhere. Converting points between local and global coordinates fails because the content root is not found. Both should work reliably.

The setter in setHorizontalScrollPosition compares the incoming value to the cached field horizontalScrollPosition. The comment says the cache is refreshed from getScrollX on every read, but the setter checks the field directly without reading through the getter. So if the user scrolls by touch and then code asks for the last position set again, the field still holds that value. The check fails and scrollTo never runs. Comparing against getScrollX() instead checks the real offset. getScrollX() is an int and the argument is a float, so a fractional value will always differ and trigger a scroll to the truncated int. That is harmless. A test should set a position, scroll manually, set the same position again, and expect the view to move back.

localToGlobal and globalToLocal call findViewById(android.R.id.content) on this view. That only searches this view's own subtree, so the content frame is never found and the cast result is null. Calling getRootView().findViewById searches from the window's top, which is where the content frame lives. These conversions still probably need the view to be attached to a window. A test should check that a known point converts and round-trips.